The invite/referral screen can get stuck. When the request for the referral counts fails, or the server answers with an error status, the loading panel spins forever and the user is never told anything went wrong. Wanted: whenever the request finishes, whether it succeeds, errors or fails outright, the loading panel goes away, and on a failure the user sees the standard error message in a snackbar they can dismiss. Separately, storing the generated share link must not depend on the fragment still being attached, since the link can arrive after the user has left the screen.

In the fragment, the Retrofit callback for the InviteReferrer request hides mLoading only inside the response.isSuccessful() branch. An HTTP error status leaves the panel visible, and onFailure is empty, so a dead server or no network leaves the screen in a loading state with no feedback. The fix is to hide the panel at the top of onResponse, before the success check, so any answer clears it. In onFailure I also set it to GONE and show a Snackbar with R.string.AsyncException and a dismiss action tinted yellow. I anchor the snackbar on mLoading rather than calling getView(), because the view reference is already held and its Resources give me the colour. Hiding the panel in both callbacks is simpler than adding a shared completion hook.

The Branch onLinkCreate callback writes SHRT_URL using getContext(). That callback is asynchronous, and if the fragment has been detached by then, getContext() can return null and the write probably fails or crashes. Writing through MyApplication.getInstance() needs no live fragment. The link still gets saved, and the next onCreateView keeps its current retry behaviour when nothing was stored. I will update the comment to say why the application context is used.

The test that matters stops the backend server, reopens the invite fragment, waits until the new fragment is showing, and then checks two things: loadingPanel reaches GONE, and the snackbar text equals AsyncException. This pins down the failure path end to end. The error-status path is covered by the same early hide, but a test against a non-2xx response would be worth adding.